A route's reported length currently depends on which map is open. On the Ordnance Survey map it comes out in National Grid metres, but on other maps it is in whatever units that map uses. Route length should be real ground distance in metres and read the same on every map.

Right now getRouteLength projects each waypoint through the zoom level's image source with longLatToLocal and then adds up straight-line distances in those local coordinates. That only gives metres when the source's coordinates are metres, as on the National Grid. On another configuration, probably the OpenStreetMap one, the units are tile or pixel based, so the total means nothing and differs from map to map. The waypoints already store longitude and latitude, so I can skip the projection and work out a haversine distance per leg on a sphere of radius 6371 km. The result is in metres no matter which map is shown. Summing the legs and truncating to an int stays as it is.

I keep the ZoomLevel parameter so callers don't have to change, although it is now unused. The haversine formula stays stable over short legs, and legs with identical points add zero. A test should check that the same route gives the same length under both shipped configurations and that a known pair of coordinates gives the expected distance within a small tolerance. The javadoc needs to describe the new meaning.